Several rotation tests in the profile and events suites open an editor screen by hand-building its activity from the last started intent. They repeat the same three steps each time, and unlike the shared startNext path they skip the check that an activity was actually started. When nothing starts, they fail with an unclear error. These tests should reuse the common "open the next screen" behaviour while still being able to recreate the screen.

In ProfileSectionsTest, ExperiencesActivity and EducationActivity are each opened the same way. The test calls waitForIdle, takes shadowOf(aboutMe).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup(). The copy is needed because AppTestBase.startNext returns only the activity, and these tests need the ActivityController so they can call recreate() to imitate a rotation. The copies miss startNext's assertTrue("no activity started"). A missed click would then hand a null intent to buildActivity and fail in an unrelated place.

I am splitting startNext into a controller-returning helper, startNextController, and having startNext call it and return get(). The settling step, the null-intent assertion and setup() then live in one place. The alternative, building a controller from startNext's activity, doesn't work because the controller can't be recovered from the activity. I'm replacing the same pattern in ProfileEditTest and CommunitiesEventsTest, and I'm dropping the Robolectric and shadowOf imports where they go unused. The tests themselves pin down the result: each picker must survive recreate() and keep its value.